The log-rotation code in Upload is hard to follow because its local variables have misleading names. `txtFile` holds the `.log` file, `txtFile2` holds the `.txt` file, and `textFileName2` is the log path. Anyone reading it can easily mix up which file is renamed, copied or rotated. The variables should have names that match what they refer to, with behaviour left exactly as it is.

When the action folder exists, the method builds three paths: actionStat.txt, actionStat.log and actionStat_temp.txt. If the log exists, it renames the txt file to the temp name. If that rename succeeds, it calls copyFileUsingFileStreams with the temp file and the log, deletes the temp file, and rotates the log to a timestamped actionStat_<millis>.log once its length exceeds StatisticsManager.MaxLength. If no log exists, the txt file is simply renamed to become the log.

The trouble is that `txtFile` is the log and `txtFile2` is the txt file, so the name suggests the opposite of what the code does. I'll rename them to `logFileName`, `logFile`, `txtFile` and `tempFile` so that each name matches its path.

This is a rename only. No condition, rename target, copy argument order or size check changes. The one risk is swapping the two File variables by mistake, so I'll check each use: the existence test and the length test must stay on the log, and the first rename must stay on the txt file.

The same kind of naming cleanup is going into StatisticsManager, ActionMonitor, UpgradeInfo and StatisticsEntity at the same time.

A test should confirm three things. With an existing log under the limit, the txt content is added to the log through the copy helper and no temp file is left behind. With the log over MaxLength, it is moved to a timestamped name. With no log, the txt file becomes actionStat.log.